If I select a budget in the budgets panel and then use ГроссБух › Сменить пользователя and log in again, the budgets list does not come back whole after the new login. The selection also ends up pointing past the end of the list. The trouble shows most clearly when the last budget was selected. After a new login, the budget list should hold every budget again and the selection should stay inside the list. Switching users is a normal workflow, and losing budgets from the view, even for a moment, makes the book look broken.

In `BudgetsPanel`, `budgetsTable` takes its selection through a `SingleListSelectionAdapter` built over the index holder of `model.getBudgetSelection()`. The table and the `SelectionInList` are meant to share one index. The table is a SwingX 0.9 table, though, and it also has a selection mapper. While the list is refilled after a new login, that mapper probably puts the old row's selection back. If that row was the last one, the index lands past the list's current end before the list is full again. That disturbs the refill and leaves the list short.

The `SelectionInList` already follows the list itself, so the mapper's work is redundant here and does harm. I mean to turn the mapper off on `budgetsTable` and let the shared index holder be the only owner of the selection. Two other fixes are possible. I could clear the selection on logoff, but that only hides the race in one path. I could clamp the index inside the adapter, but that fights the mapper instead of removing it. One thing still needs a look: if the table is sorted or filtered anywhere, the mapper's view-to-model mapping might matter there. I'll check that `budgetsTable` does not rely on it.

For the test in `BudgetJobsTest`, I save two budgets and record the list size. Then I build a `BudgetsModel` on the shared list model and create a `BudgetsPanel` on the event thread. I select the last index inside the same invokeAndWait. The budget loader hangs its glass pane on the application frame, so the test sets `Application`'s private `instance` field to a fresh `JFrame` by reflection. Next comes `CommandUserLogoff().processNotGUI()`, a settle, and `JobStore.login`. The refill is asynchronous, so I poll up to 50 times with 100 ms sleeps and settle each time, stopping once the size is back.

The test must pin down two things: the list size equals the count before logoff, and the selection index is below that count. To let the test drain the event queue, `ReportBook.settle()` has to go from private to package-private. That is its only visibility change.